Two save paths in the supply add/edit presenter each carry their own copy of the quantity parsing: try to read the text as a whole number, and on failure show the warning dialog "Quantity must be a whole number" and stop. The two copies could drift apart. I want a single shared parse-or-warn step, with behaviour staying exactly as users see it today.

Right now both the first save method and saveSupply do the same thing after validateFields passes. Each declares an int, calls Integer.parseInt on the quantity inside a try block, and on NumberFormatException shows a dialog titled with R.string.warning_title and the text "Quantity must be a whole number", then returns before mView.showLoading(true). The blocks are identical. A change to the message or the parsing rules would have to be made twice, and it is easy to miss one. I'll move this into one private helper that returns the parsed value, or shows the dialog and returns null. Each caller then just checks for null and returns early.

A boxed Integer with null as the failure signal keeps each call site to two lines. It also keeps the early return in the caller, so control flow reads the same as before. Throwing, or returning a sentinel such as -1, would be worse, since a negative quantity may well be a legitimate parse result. Unboxing later is fine because null is handled first. Empty input still never reaches parsing, since validateFields rejects it. Tests should check, for both entry points, that non-numeric and decimal quantities show the warning and never call showLoading, and that valid whole numbers still proceed.